The Thrift serialization code for PosMethodV1TO calls protocol methods by short, unclear names (F, j, l, x, z, w, m, k, d, e, c) and reads field headers through fields named b and c. The rest of the class already uses the standard readable protocol API (writeFieldBegin, writeI64, readBitSet). This mix is hard to read and probably does not build against the Thrift library in use. I want both schemes to read and write through the standard named protocol methods and field members, with the wire format and behaviour unchanged, so the struct round-trips reliably.

Right now read and write look up the scheme with iprot.F() and oprot.F(). The standard scheme's reader begins with j(), loops on l() for field headers, and tests schemeField.b for the type byte and schemeField.c for the field id. It reads values through x(), z() and w(), closes each field with m() and the struct with k(). The writer is half readable: it calls writeFieldBegin, writeI64, writeI32 and writeString, but ends each field with d() and finishes with e() and c(). The tuple scheme's readBitSet(8) call is already readable, but its value reads go through the same single-letter calls. What these short names are bound to is unclear. The readable calls beside them suggest a TProtocol with the usual named API, so the short calls probably do not resolve against it.

From how they are used, the mapping is clear enough. F gives the scheme key, so it becomes getScheme. j and k bracket the struct read, so they become readStructBegin and readStructEnd. l and m bracket each field, so they become readFieldBegin and readFieldEnd. x is used for the i64 id, z for the two strings and w for the five i32 fields, so they become readI64, readString and readI32. On the TField, b is compared with the type bytes 10, 11 and 8 and with 0 for stop, so it is type. c drives the switch over ids 1 to 8, so it is id. On the write side, d follows every field, so it is writeFieldEnd, and e then c close the struct, so they are writeFieldStop and writeStructEnd.

I prefer renaming the calls at each site to the alternatives the code hints at. One would be a thin wrapper or subclass exposing the short names. The other would be keeping both spellings. Either one keeps the unclear names alive and keeps the file out of step with its own write path. The same renaming is needed in the sibling generated classes. PosGoodsCateV1TO and PosCategoryV1TO move compareTo off TBaseHelper.a, and CouponItemInfo gets both the compareTo change and the getScheme change. Other generated structs probably still need a look for the same pattern.

Behaviour has to stay exactly the same. A type of 0 still ends the loop, calls readStructEnd, then validate, which has no checks. A known id sent with an unexpected type byte still goes to TProtocolUtil.skip, and so does any unknown id. readFieldEnd must still run after every field, read or skipped, so the reader stays aligned. On write, id and the five i32 fields are always emitted. name and thirdPartyAttrId are emitted only when non-null, so null stays absent on the wire. In the tuple scheme, only the fields whose bit is set in the incoming 8-bit set are read. The others keep their old values and set bits.

I also need to keep the schemes map lookup as it is. Its comment notes that only StandardScheme and TupleScheme are present and that any other key yields null and a NullPointerException. Swapping F for getScheme changes how the key is fetched, not which keys exist.

A test should round-trip a fully populated PosMethodV1TO through a binary or compact protocol, and separately through the tuple protocol, and compare with equals. It should also cover a struct with name and thirdPartyAttrId null and confirm they come back null. A hand-built message with an unknown field id, and one with field 1 sent as a string instead of i64, should both deserialize without error, skip the bad field and leave id unset. For the tuple path, a partial bitset should leave unsent fields untouched on an existing instance.